ChatPictureAdapter accepts its page callback as an untyped (Any?) -> Unit, even though video pages report play state and image pages report taps. The adapter should take a Boolean-typed callback, so that callers get a clear, type-checked contract instead of having to cast.

Today ChatPictureAdapter takes `callback: (Any?) -> Unit` and builds one fragment per ChatPictureBean, eagerly and in list order. It hands the callback to VideoPreviewFragment through `setOnPlayStateChanged(callback)` and to ImagePreviewFragment through `setOnTapListener(callback)`. Both signals are really yes/no values. The `Any?` type forces whoever creates the adapter to guess what arrives and cast it, and nothing stops a fragment from passing something unexpected. I'll narrow the parameter to `(Boolean?) -> Unit`, keeping it nullable so a page can still report "no value", probably a tap without a state. I'll assign it straight to `onPlayStateChanged` and `onTapListener` as properties.

This depends on the two preview fragments exposing those as mutable properties of type `(Boolean?) -> Unit`, so they need the matching change. Every place that creates ChatPictureAdapter also needs its lambda updated to the new type. I still need to check what each fragment actually passes on play-state changes and on taps. A test should confirm that a video page's play toggle and an image page's tap each reach the adapter's callback with the expected Boolean?.